Our dependency injection marks fields and constructors with an opaque annotation, `vx.a_2`, and providers with `vx.b`. Nobody can tell from these what is injected. Switch them to the standard `javax.inject` annotations and `Provider` so the injection points in AttachmentUploadViewModel and elsewhere are readable.

AttachmentUploadViewModel has nine member fields carrying the unclear `@vx.a_2` marker. Four are public: sessionStore, fileStore, uploadController and serviceClient. Five are package-private: attachmentDownloader, attachmentsFolder, attachmentStorage, networkStatus and attachmentRepository. Other classes use the same marker on constructors and on `lateinit var` fields, and they take `vx.b<T>` where a lazy provider is meant. So the marker is probably the injection annotation under an unhelpful name. I'll replace each use with the fully qualified `@javax.inject.Inject`, matching the qualified form this file already uses. Files that imported `vx.a_2` switch to importing `javax.inject.Inject`, and `vx.b` becomes `javax.inject.Provider`.

Field visibility and types stay as they are. Package-private fields must remain reachable by the injector, so I won't make them private. One point still needs a look: does the DI setup actually recognise `javax.inject.Inject`? If it only looks for the `vx` types, injection breaks silently. A build plus a test confirming these fields are non-null after injection should pin that down.